The throwPlayer and arm-transform code in PropellerStickItem is hard to read because its locals have meaningless one-letter names like f, f1 and i, even though the comments already talk about pitch, look direction and left/right mirroring. Anyone tuning the throw direction or the held-item offset has to work out which variable is yaw and which is pitch first. Give these locals clear names and drop the needless noise in the force formula. Gameplay behaviour (throw velocity and hand rendering) must stay exactly the same.

In throwPlayer the code reads two angles from the player into f and f1 and then builds a unit look vector from their sines and cosines. The comment says pitch -90 gives (0, 1, 0), and dy is the negative sine of f1, so f1 is pitch. By the same logic f, which feeds the horizontal dx and dz terms, is yaw. The Mth method names are unclear, but the structure makes the roles plain. In applyItemArmTransform, i is just a ±1 sign for the arm side that mirrors the x offset, which the comment already states.

The fix is a straight rename: yaw, pitch and side. I'm keeping every expression and the degree-to-radian factor as they are, so the math and the comments still match. I'm not pulling the radian conversion into a helper or switching to a vector type. That would touch more lines and risk a change in float ordering for no gain here. The one non-rename is the `(float) throwForce` cast in the scale formula. Because `1.0F + throwForce` already promotes the int to float, dropping the cast gives the same value. With throwForce 3 the comment's result of 3.0 still holds.

Nothing outside these two methods refers to these locals, so no other changes are needed. For a test, check that throwPlayer with throwForce 3 while looking straight up still produces a velocity of about (0, 3, 0). Also check that the left arm still renders with a -0.56 x offset and the right arm with +0.56.